When a user opens a sign-in web page from a lobby button and goes back before the token check finishes, the late result can still load the page into a web view that belongs to a fragment no longer on screen. Nothing should open once the user has left.

The token check runs as an AsyncTask inside WebViewFragment. It holds the WebView only through a WeakReference, mWebViewRef, and onPostExecute acts only while that reference still returns a view. The assumption is that leaving the page lets the view be collected. That does not hold here: the fragment's own field can keep the WebView alive after the fragment is removed. So when the user backs out to the lobby and the check completes later, onPostExecute still finds a live view and loads the URL into a detached fragment. I plan to also require isAdded() in that guard. Cancelling the task when the view is destroyed would be another route, but I'd rather keep the fix next to the existing guard, and I'll update the field comment so the weak reference is not read as the only protection.

A test should hold the background work on a paused executor. It then clicks the "Members area" button, waits for the web view, and presses back. Finally it runs the queued task and idles the main looper, and asserts that no webView is found.